On the user info screen, some requests fail without telling the caller anything. This happens when a photo upload doesn't return a URL, when the grade list fails to load, or when an update request comes back with success false. The screen just waits, and the user gets no message. Every failure path should report back so the UI can respond.

In UserInfoViewModel, several callbacks only handle the success case. The photo upload stores the URL in PrefsUtil and calls callback.onSuccess(photoUrl) when its condition holds, and does nothing otherwise. The grade list request has an empty onFailure. Two update requests check Boolean.valueOf(networkResult.getData().success) and call onSuccess, but when the server says success is false nothing happens. Each of these leaves the caller hanging. I'm fixing this with else branches on the existing callbacks instead of adding a new mechanism. The photo path calls callback.onFailure(). The grade list calls callback.onError with "获取年级列表失败!". The two updates pass networkResult.getErrorMsg() to onError so the server's message reaches the user.

The outer else branches in the updates already deal with results that aren't good, so I'm leaving them alone. RegisterViewModel gets a null guard on networkResult in a similar spot. I should check whether these callbacks can also receive null. Tests should cover each failure case, a missing photo URL, a grade list failure, and success false, and confirm exactly one callback fires with the expected message.